The pay group's "/payPay/pay/view/editor/BillingSubscribeActivity" route currently opens the premium screen from the com.pelveno.scanner package instead of the pay module's own billing subscription screen. This is the only route in the group that reaches into that package. Anyone who navigates to the billing subscribe path should land on the pay module's billing screen in pu.pdf.doc.pay.view.editor. The path, group and "origin" parameter must stay as they are, so existing callers keep working without changes. This matters because the subscribe flow should stay within the pay module.

Right now the route table for the "payPay" group maps "/payPay/pay/view/editor/BillingSubscribeActivity" to PremiumActivity, imported from com.pelveno.scanner.view.view. The entry is an ACTIVITY route with the lowercase path "/paypay/pay/view/editor/billingsubscribeactivity" and group "paypay". It also carries a parameter map that records "origin" with type code 8, plus -1 and Integer.MIN_VALUE for the remaining values. Every other entry near it points at classes in the pay module. So this is the one route that jumps out of the module, and that is the thing to fix.

I could register a new path for the pay module's billing screen and move every caller over to it. But callers identify the screen by the existing path string, so changing the destination class in place is the smallest fix. I plan to swap PremiumActivity for ActOldBilling from pu.pdf.doc.pay.view.editor. I will leave the path, group, the anonymous HashMap with "origin" → 8 and the trailing arguments exactly as they are. That way, how ARouter looks up and injects into this route stays the same. The import also moves from the scanner package to the pay editor package. Once the route no longer points into com.pelveno.scanner, the comment above the entry about it being the only route into that package needs another look.

Several things still need checking. ActOldBilling probably has to read "origin" with the same type the code-8 map declares. Its route annotation should carry the same path, and it has to be declared as an activity in the manifest. A test should build this group into a map and check three things. The billing subscribe path should resolve to ActOldBilling with RouteType.ACTIVITY. The params map should still hold "origin" → 8. The neighbouring MemberCenter and PayTm routes should keep their destinations.